The two menu screen tests for the weather and rate tabs, one with working feeds and one where the feeds return nothing, each carry the same inline anonymous waiting block that polls until both the forecast list and the rates list have adapters. The copy-paste makes the tests harder to read and means any change to how we wait for the feeds has to be made twice. I want that shared wait expressed once and reused by both tests, with their assertions and behaviour left exactly as they are.

Right now, weatherAndRateTabsShowTheirFeeds and weatherAndRateTabsSayWhenTheirFeedsGiveNothing both fetch page 2 as a RecyclerView and page 3 as a ListView from the menu, then call waitFor with an anonymous Callable<Boolean> that returns true once forecast.getAdapter() and rates.getAdapter() are both non-null. The block is identical in the two tests, and the views have to be declared final only because the anonymous class captures them.

I'll move the wait into a static helper in the test class, next to the existing page helper, that takes the RecyclerView and the ListView and runs the same waitFor with the same condition. Its parameters are final, so the locals in the tests no longer need to be. I'm passing the two views in rather than the MenuActivity so each test still does its own page lookups and casts and can keep using forecast and rates in its assertions afterwards. Changing waitFor itself or adding a more general helper would be wider than this duplication calls for. The helper declares throws Exception, which is probably how waitFor is declared too. Both tests already declare throws Exception, so they need no change there.

The condition stays the same. It needs both adapters set, not just one, so the "give nothing" case still waits until both tabs have reacted before it counts toasts. Nothing outside this file should need to change. There is no new behaviour to cover, so the two existing tests are the check. They should keep asserting the same things: two forecast items with the first bound in the success case, and exactly two toasts with the maintenance text in the empty-feed case.